Across the doctor app's screens, HTTP requests set their response type with a bare literal, 1000. Nobody reading these calls can tell what it means, and changing the value means hunting down every copy. A shared, named value should be used instead, with behaviour unchanged.

Every screen that builds an HttpSetting calls setType(1000). Examples include the service-project status update here, the password change and reset, the quick-reply list and the version check. The response handling seems to treat 1000 as the JSON response type, but nothing in the calling code says so. Copies of the same literal can drift apart, and a reader has to look inside the HTTP layer to learn what it means. ConstHttpProp already holds shared HTTP configuration such as clinic_url, so I am putting a TYPE_JSON constant there rather than adding another constants holder.

The constant must equal 1000 exactly so that request handling stays the same. Each affected class that does not already import ConstHttpProp needs the import. Most do not, but MassChatActivity already uses it. I am leaving setHttp_type and the URLs alone. The only check worth making is that the code compiles and that TYPE_JSON equals 1000. I should also search for any remaining setType(1000) calls.